In WiredPlate.getPlateMappings, the local variable that holds the "Mappings" EEPROM transfer location is called eproMloc. The name is oddly cased and says nothing about what it holds. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

getPlateMappings looks up the TransferLocation for "Mappings" through getEPROMloc. It then loops from 0 up to that location's getCount(), fetches each entry with getData(loc, i, false), and adds every non-null result to the list, cast to WiredPlateStructureWcm. The local is named eproMloc. That name copies the helper method's odd casing, and it doesn't tell the reader which EEPROM region is involved. I'll rename it to mappingsEep, which names the region being read.

This is a pure rename inside one method, so the loop bounds, the null check, the cast and the false argument to getData all stay the same. No other file refers to a local variable, so nothing else needs editing. I'm leaving getEPROMloc itself alone; renaming a shared helper is a wider change than this one needs. Existing tests of getPlateMappings should pass untouched. If none exist, a test that checks the returned list skips null entries would cover it.